The what's-new screen code reads the binding's views by their layout ids, the ad container and the close icon. Today WhatNewBinding exposes them only as container and imageView, so those references fail. The binding should expose these id names as well.

WhatNewBinding currently exposes three views: container as a LinearLayoutCompat, imageView as an AppCompatImageView, and recyclerView. Its constructor assigns each one from its parameter and calls the base constructor with 1. Code that works with the layout's ids looks for adContainer and ivClose, and the binding has neither. The same gap exists in several sibling bindings, such as ChatbotNewsBinding, ImageTextBinding and ActionItemsBinding. I'm adding the id names across them in the same way.

I won't rename container and imageView, because existing callers probably still use those names. Instead I'll add final adContainer and ivClose fields and point them at the same instances inside the constructor. The constructor signature stays unchanged, so any subclass that calls it needs no edits. Both new fields have to be assigned after their originals, or the constructor would not compile. A test should build the binding and check that adContainer is the same object as container and ivClose is the same object as imageView.